In the Q&A detail, a question whose level is "1" counts as already answered even when no one has replied. It also fails if the level is missing. "Has replied" should depend only on whether reply data exists (replyer, attachment or content). That keeps the reply state on screen correct.

Right now isHasReplied returns true when QALevelId equals "1", or when any of Replyer, ReplayAttachment or ReplyContent is non-empty. The level appears to be a category (1 普通, 2 精华), not a reply state. Mixing it in means every ordinary question reads as answered. Because QALevelId.equals is evaluated first, a null level also throws before the reply fields are even checked. I could flip the comparison to "1".equals(QALevelId) to avoid the null problem. That would still keep the wrong meaning, so I'm dropping the level check entirely and leaving the three TextUtils.isEmpty checks. ReplyTime still isn't consulted.

Callers that branch on isHasReplied probably need a look, since level-1 questions without reply data will now show as unreplied. Tests should cover these cases. A level-1 question with empty reply fields should give false. A null level with only ReplyContent "测试回复" should give true without throwing. All reply fields empty should give false.